In MsGifView2 and MsGifView, the setters that take the play, stop and background GIF file paths use local names like file1 and file2. These names hide which file each one checks. They should say what they hold, so the existence checks read clearly and the two views stay consistent. Behavior must not change.

In MsGifView2, setPlayAndStopFilePath builds a File for each path and checks exists(). If the file exists it stores the path in playFilePath or stopFilePath, and otherwise it stores an empty string. setBackgroundFilePath returns early when its file does not exist. The only problem is that the locals are called file1 and file2, so a reader has to trace each back to its constructor argument to know which file it is. I will rename them to playFile, stopFile and backgroundFile. MsGifView has the same setPlayAndStopFilePath pattern, so I rename those locals the same way to keep the two classes aligned.

I am not pulling the checks into a shared helper. That would change the structure, and this is meant to be a pure readability fix. The renames are local to each method, so nothing outside them is affected. The null and empty-path handling stays exactly as it is. No new test is needed, but any existing tests of the missing-file fallback to "" should still pass unchanged.